View lookups across the app go through a nested `ViewIds` class on the generated resource class instead of the standard `R.id` container. The chat tab/pager binding and many other screens should resolve their view IDs through `R.id`, so they match what the resource compiler generates and the code builds.

Right now the chat layout binding imports `com.lorrovex.hzn.R.ViewIds` and assigns `id = ViewIds.heyun_chat_tab` and `id = ViewIds.heyun_chat_viewpager` before each `findChildViewById` lookup. Android's resource compiler puts view IDs in the nested `R.id` class, so these references depend on a `ViewIds` holder that probably doesn't line up with what the build generates. The fix is to reference `R.id.heyun_chat_tab` and `R.id.heyun_chat_viewpager` and drop the nested import. `R` is already imported, so the replacement import line just duplicates it. That duplicate is harmless, but I could delete it.

The `missingId` labeled-break logic stays the same. Only the source of each `id` changes, so the error message still names the first child that is missing. The same rename is needed everywhere `ViewIds` or `R.ViewIds` appears: activities, adapters, other bindings and `sViewsWithIds` in binding impls. I still need to grep for leftovers. A good check is a clean build plus inflating and binding this layout.